ResourceManager cannot find resource files packaged with the application. Lookups for the meta file and the resource files come back empty, so managers for base names like "labels" fail even when the files are on the classpath. Lookups should find the application's own files.

Both resourceFileExists and the meta-file reader look up their names with fileName.getClass() and metaFileName.getClass(). Those expressions are String.class, so the lookup runs against the class loader that owns String, not the one that loaded our classes. The old comment says a leading '/' makes the name resolve from the classpath root whatever class loads it. That is only true when the loader behind the class can see the application's classpath. For a core class like String it probably cannot, and on newer runtimes the lookup is probably bound to the platform module. In either case the stream comes back null and the manager cannot be built.

I will resolve through ResourceManager.class instead. That class is loaded with the application, so its loader sees the resource files next to it. I could use the thread context loader, but that depends on the caller's setup. Anchoring to ResourceManager is predictable and keeps the absolute '/' names working unchanged. I will also correct the comment. Other getResourceAsStream calls in the file may use the same String-based form and still need a look. A test should load real files from test resources, such as the _labels meta file and labels.res for "en", "fi-FI" and the universal locale. It should check strings, binary data and fallback to universal ids.